The project has two parallel list-adapter setups. Some adapters extend BaseAdapter and others extend BaseListAdapter. Some code refers to the click callback under one interface name, and there is a `data` field that some adapters index into. Every screen that builds an adapter has to know which variant it is dealing with, and the naming is confusing. Consolidate on one base list adapter and one click-listener interface, and have every fragment, activity and adapter use them consistently. New code should have a single obvious pattern to follow, and behaviour on every screen should stay the same.

Today this order-confirmation fragment builds three adapters: PointDeliverAdapter for delivery points, PreOrderGroupAdapter for grouped businesses, and an OrderActionAdapter for cutlery counts. It hands each one an anonymous object implementing ItemClickListener. Each object's onItemClick simply forwards to selectPoint or onBusinessAction, or updates the order preview for cutlery. The click logic is fine. The trouble is that the listener interface is being renamed project-wide to OnItemClickListener. PreOrderGroupAdapter already extends BaseListAdapter, and other adapters such as ImageSmallAdapter and OrderDeliverAdapter are moving off BaseAdapter onto it. Once ItemClickListener disappears, this file stops compiling.

I'm going with a straight rename rather than keeping ItemClickListener as a typealias. An alias would leave two names for one concept, and that duplication is exactly what this cleanup is meant to remove. In this file the work is to change the import and the three anonymous object supertypes. The onItemClick signature stays (View?, item, position), so the bodies don't change. Other places need the same treatment: TaskListFragment, XaddressActivity, RechargeActivity, CurrAddressActivity, GoodsFragment, and ImageItemListener. Inside PreOrderGroupAdapter, the base class's list appears to be called `items` now, so `data[position]` becomes `items[position]`. I still need to check whether any remaining adapters read a `data` property from the base.

There is no runtime behaviour change to test directly. Compilation of every call site is the main guard. Beyond that, a test should confirm that tapping a delivery point, a business group, and a cutlery option still reaches the same handler with the same item and position. It should also confirm that PreOrderGroupAdapter binds the right business at each position after the switch to `items`.